The feedback question-type dialog no longer builds against the current helpers. It calls a typeface lookup and an empty-list fallback under names that do not match what those utilities expose, and it feeds its wheel through a generic adapter rather than one meant for feedback-type entries. I want the dialog to compile again and to show the feedback types in the wheel as before, using the app typeface for non-Chinese locales. This matters because users cannot pick a question type in help and feedback without it.

Today the dialog builds its list of feedback types from a serializable argument. If that argument is missing or is not an ArrayList, it falls back to CollectionsKt.a(). For non-Chinese locales it styles the wheel with typefaceHelper.getTypeface(context). It then hands the list to a generic WheelAdapter from the wheel adapter package. The same typeface call is being renamed to TypefaceHelper.INSTANCE.a(context) in PriceTextBinder, SelfDrivingAdapter, OperationMonthView and HomeNavigationView. That tells me the helper's real entry point is a(context), not getTypeface. Likewise, the standard Kotlin fallback is CollectionsKt.emptyList(), and the unclear a() should not be relied on.

I am fixing the call sites rather than adding a getTypeface alias to TypefaceHelper, because every other consumer is moving to the same name and one spelling is easier to keep consistent. For the wheel, a dedicated feedback-type adapter in the helpfeedback wheel package is a better fit than the generic one. The dialog's items are feedback types, and the adapter has to turn them into labels. I should check that the new adapter accepts whatever getFeedbackTypes() returns, given that it yields a raw List.

Edge cases: a null or non-list argument must still produce an empty list so the wheel shows nothing instead of crashing. The Chinese-locale branch picks its own typeface and is not touched. A test should open the dialog with and without the argument, check the wheel's item count and labels, and check that the item-selected callback still reports the chosen position.